VipFragment can only be built in code with a Context. When the platform recreates it, after a configuration change or process restore, it has no usable constructor and no context, and tapping a grid item then fails. Also, each time its view is rebuilt on the same instance, the seven grid entries appear again. The fragment should survive recreation and show each entry once.

Right now VipFragment has only a constructor that stores a Context in mContext. onItemClick casts mContext to Activity. The platform recreates fragments through a public no-argument constructor, so recreation either fails or leaves mContext null. Separately, onCreateView appends seven WeakHashMap entries to friendItem on every call and never clears the list. A view rebuilt on the same instance therefore shows the entries more than once.

I'll add an empty public constructor and override onAttach(Activity) so that it sets mContext from the attaching activity. That covers both paths, because code-built instances are reattached too. I'm not dropping the Context constructor, since other code probably still calls it. This fragment carries no other state the way the CarNeiShi/CarWaiShi ones carry file, so it needs no arguments Bundle. I'll clear friendItem at the top of onCreateView and update the comments to match. BuickFragment and UserFragment get the same treatment. A test should recreate the activity, check that a grid click still opens without a crash, and confirm that a rebuilt view has exactly seven items.